The rank list fragment still calls the old names for shared pieces: the presenter factory hook, the adapter's price-refresh method, and the presenter's sort-icon array. Those shared pieces are being renamed across the app, so this fragment must move to the new names or it stops compiling. Its behaviour must stay the same.

RankListFragment overrides initPresenter from MvpBaseFragment to build a CoinListPresenter. In the refresh path, it calls marketListAdapter?.refreshChangedPrices(true), but only when there is no parent fragment or the parent fragment is visible. In setSortType it looks up images in CoinListPresenter.sortIcons using the current 24h sort and latest-price sort values. The shared base and helper types are being renamed, and CollectFragment, the history fragments and TaskFragment get the same treatment. The new names are createPresenter for the factory hook, notifyChange for the adapter call and SORT_ICONS for the icon array. This fragment has to follow, otherwise the override no longer matches and the references fail.

I only rename. The parent-visibility guard stays, the view is still attached to the presenter before it is returned, and the sort values still index the icon array directly, so they must stay inside its bounds. I also update the comment that names the array. A compile check is the main test. A quick check should also confirm that the sort icons and the refresh-on-visible behaviour still work as before.